This date-range screen no longer lines up with the shared helpers and base activity, whose names are being made clearer. It should build against them and behave exactly as now: vector drawables load from resources, and the title-bar back button still returns result 989 and closes.

Today the activity leans on three helpers with unclear names. decodeStringA calls StringDecoder.unmask before its own loop, onCreate calls UiState.update(true) before inflating vt_activity_thoigian, and the title-bar back press arrives through an override of onBackAction, which sets result 989 and finishes. The shared helper class and BaseActivity2's back callback are being renamed across the project. So this file has to call the renamed helper with the same maskKey and chars, and override the renamed back hook. If it doesn't, it stops compiling, or, if the old method lingers in the base class, its back handler quietly stops running.

For UiState.update(true), my reading is that it probably just turns on vector-from-resources support. So I'd rather call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly than carry over an opaque wrapper, but I still need to confirm that's all the wrapper did. Other subclasses of BaseActivity2 need the same override rename. A test should check that the back button returns 989 and finishes, and that decodeStringA's output is unchanged.